The binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not line up with its signature. Every binding class that does this lookup should pass the arguments in the order the helper expects. That covers the voucher view binding, the voucher details, cart and scanner bindings, and the others with the same pattern. Until they agree, these bindings cannot reliably find their child views and inflate.

In each binding's bind method, a labeled missingId block sets id to one resource after another. It calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected view type (VoucherRedeemButton, VoucherExpirationView, AppCompatImageView, AppCompatTextView, Barrier), and breaks out of the block on null. The problem is only the argument order. The helper wants the root view first and the id second, but every call site passes them the other way round.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). I will leave everything else alone: the order of the lookups, the id assignment before each one, the casts, and the null checks that break to missingId. That way the id reported when a view is missing still comes from the first lookup that fails. I could change the helper to accept the current order instead, but other callers probably rely on its root-first signature, so fixing the call sites is less disruptive. The untyped separator lookups in the voucher details binding get the same swap; they still skip the cast.

The same pattern appears in many binding classes, so I will search the whole project for findChildViewById and fix every remaining call. Tests should inflate each affected layout and check that bind returns non-null views for every required id, including the Barrier helpers. A test should also remove one view and check that the failure names that view's id.